When the background sync service uploads cached offline punches and the server accepts the upload overall, it wipes the entire local cache, even punches the server rejected. Those rejected punches vanish silently. The background service should treat each punch like the other sync path does: drop accepted ones, keep rejected ones with a readable error.

Today ServerSyncIntentService builds a ServerEventsUploadModel from the cached punch records and light employees and calls inetHelper.doEventsUpload. If resultModel.success is true, it calls sqlHelper.cleanCachedData(), and the existing comment admits this departs from ServerSyncHelper. The overall success flag only says the request went through. The per-punch outcomes in resultModel.result are ignored, so a punch the server refused is deleted along with the accepted ones, and the user never learns why.

I'll iterate over resultModel.result as OfflinePunchResult entries, deleting each accepted one by offlinePunchId with deleteCachedRecord. Rejected ones stay, and updateCachedRecordError stores ErrorHelper.getErrorMessage(error) on them. That matches ServerSyncHelper and avoids a second policy. I still need to check whether cleanCachedData also cleared the cached light employees. If it did, they would now pile up and need their own cleanup. If result can be null on success, the loop would throw, which needs a look. A test should upload a mix of accepted and rejected punches and check that only the rejected ones remain, each with its error text.